The course landing loading state still depends on the old progress-indicator helper, which the app's shared components are replacing. The loading screen should keep showing the shimmer placeholder cards while courses load, but through the shared loading indicator, so the old dependency can go.

Right now `LoadingStateContent`, inside its composed layout, calls `ProgressIndicatorKt.LoadingIndicator`. It leaves the seven leading parameters at their defaults (mask 127), passes `LandingComposables.placeholderContent` in the eighth slot, and uses the changed-flags value 12582912. That is the only reason this file imports the `progress` package. The surrounding screens are already moving to the consolidated helpers: `AppLocalsKt` locals, `Navigator`, and `settings.SettingsHelper`. So this call is probably one of the last ties to the old indicator.

I'll point the call at the shared loading composable, `w6.b_2.b`, though its name doesn't tell me much. I'll keep the same argument shape: seven defaulted leading parameters, placeholder content eighth, and the same flags. Then I'll drop the import. I prefer this to wrapping the old indicator, because that would keep the dependency alive.

The risk is the signature. I still need to confirm that `w6.b_2.b` takes the same parameters in the same order. If it doesn't, the default mask and the changed flags would cover the wrong slots, and the placeholder might not render. A test should pin down that the shimmer cards appear while courses are loading.